The IMEI list bottom sheet calls framework methods through single-letter names (n(), l(), p(), t(), a(...), q()) whose meaning is unclear. This makes the sheet hard to read and maintain, and it probably does not build cleanly against the fragment library the project uses. Its sibling sheets (delete, sell-in activation) have the same problem. I want this sheet to use the normal, readable fragment calls while behaving exactly as before. It should still show the unit list per page and open the same follow-up sheet under the same tag. It should also still close the activity once a save or delete completes.

Right now setupDialog inflates the layout with a context from n() and reads its arguments from l(), which yields a Bundle holding "imeis" and "page". setupList builds the LinearLayoutManager and the ImeiListAdapter from p(). The item callbacks open SellOutBottomSheet, SellInBottomSheet, ImeiDeleteBottomSheet or SellInActivationBottomSheet with .a(t(), tag). The four completion callbacks call q().finish(). None of these names says what it is, so I have to infer each one from how it is used.

The usage pins each one down. n() feeds LayoutInflater.from, so it is the fragment's context, and I use getContext(). l() returns the Bundle of arguments, so it is getArguments(). p() is handed to a layout manager and an adapter as a Context, and I use getActivity() for it. .a(manager, tag) on a BottomSheetDialogFragment is show(manager, tag), and t() is the manager passed in. q() has finish() called on it, so it is the hosting activity.

For the manager I choose getParentFragmentManager() over getChildFragmentManager(). The follow-up sheets are peer dialogs, not children nested inside this sheet's view. They report back through the listener passed to newInstance, not through fragment parentage. Showing them on the same manager as this sheet keeps them at the same level and keeps the tags "SellOut", "SellIn", "Delete" and "Activate" unchanged.

For finishing I use requireActivity() instead of getActivity(). If a callback arrived after the sheet was detached, getActivity() would return null and produce an anonymous NullPointerException. requireActivity() fails with an explicit IllegalStateException that names the cause. Inside setupList I stay with getActivity(), because it runs from setupDialog while the fragment is attached, and I want the adapter's inputs unchanged.

I am deliberately not touching the surrounding logic. The page branching stays as it is: SELL_IN gets the six-argument adapter with the extra false, SELL_OUT gets the SELL_OUT adapter, and anything else is treated as ACTIVATION. The direction of onItemClick also stays: sell-in opens sell-out, and the other two pages open sell-in. The existing comments note that a missing Bundle leaves imeis null, and that a null "page" makes equals throw. Those are separate problems and are left as they are. This pass is a rename with no behaviour change.

The same cleanup has to happen in the sibling sheets so the package reads consistently. In ImeiDeleteBottomSheet and SellInActivationBottomSheet, n() becomes getContext(), l() becomes getArguments(), and g() passed to AddEditImeisPresenter becomes getLifecycle(). In the delete sheet, a() becomes dismiss() and presenter.a(request) becomes presenter.deleteImeis(request). New adapters such as ProductSearchAdapter and ImeiAdapter come in around the same time. I still need to check that the ImeiListAdapter constructors accept both the five- and six-argument forms used here, and that the presenter method really is named deleteImeis.

A test should confirm that the module compiles. Beyond that, it should check that opening the sheet with a SELL_IN page and a non-empty list shows the items, and that tapping an item puts a fragment tagged "SellOut" on the parent fragment manager. With SELL_OUT or any other page, the tag should be "SellIn". Delete and activate should produce "Delete" and "Activate". Firing onSellInSaved, onSellOutSaved, onActivationSaved or onImeiDeleted should finish the host activity.